Callers have no single way to get a payment's display name in the user's current language. Today each screen has to dig through the payment's data itself. We want every payment type to be able to give its localized name directly, so names stay consistent wherever payments appear.

The Payment interface already lets each implementation decide its own behaviour. createNavCmd lets each payment decide its own target screen, and bindPaymentVH fills the view holder. It has nothing for a name, though. PaymentImpl holds a titleText map keyed by language and a nullable name, and the favourite item probably resolves the title from those fields by itself. Any new caller would have to copy that logic. I'll add an interface method that takes a LanguageStorage and returns a TextWrapper. Returning a wrapper instead of a raw String leaves room for resource-based text later.

In PaymentImpl the method returns titleText.getLanguageText(languageStorage.language), falls back to name, and uses an empty string if name is null. The result is wrapped in StringText. Every other Payment implementation will now fail to compile until it provides this method, so those need a look. A test should cover three cases: a title exists for the language, the title is missing so name is used, and both are absent, which gives empty text.